The one-frame animated WebP decoder is written against unclear short names (n1.d_2, x2.a_2, r2.b_2, c_2, one-letter methods such as a() and b()) instead of Fresco's public image-pipeline API. The HEIF and AVIF decoders nearby are moving to Fresco's real types, so this class no longer matches them, and it is hard to read or check. It should use Fresco's documented format-checker, decoder, encoded-image, quality-info, releaser and close helpers. Its behaviour must stay the same: detect animated WebP, decode only the first frame, and fall back to BitmapFactory.

Today OneFrameWebpDecoder does three things. Its nested checker reads a 21-byte header and reports WEBP_ANIMATED_FORMAT when a helper says the bytes are an animated WebP header. A static method takes the stream into a byte array, builds a WebPImage, draws frame zero into a canvas-sized bitmap and then disposes the frame. WebpFormatDecoder wraps the result in a CloseableStaticBitmap. Every framework touchpoint goes through names whose meaning is unclear: the keep annotation d_2, the checker interface ImageFormat.a_2 with b() and a(int, byte[]), the decoder interface b_2, the encoded image x2.a_2 with t(), g, c and H(), the releaser r2.b_2.a(), the quality constant x2.c_2.d, and the close helpers n1.b_2.a and n1.b_2.b.

The HEIF and AVIF decoders are moving to ImageFormat.FormatChecker, ImageDecoder, EncodedImage, QualityInfo, Closeables and DoNotStrip. This class has to move with them, or it will implement an interface the pipeline no longer recognises. I am mapping each call to its Fresco counterpart rather than adding a local adapter layer. An adapter would keep the unclear names alive, and this class is small enough to convert directly.

The mapping needs care in a few places. The checker's new method is determineFormat(byte[], int), which reverses the argument order of the old a(int, byte[]), so the override signature must be written fresh rather than renamed. The animated check becomes WebpSupportStatus.isAnimatedWebpHeader(headerBytes, 0) with an explicit zero offset. getHeaderSize still returns 21. webpImage.b() becomes getFrame(0), which makes the first-frame intent explicit, and WebPImage.a(...) becomes createFromByteArray. encodedImage.t(), g, H() and c become getInputStream(), getSampleSize(), parseMetaData() and getRotationAngle(). The bitmap is built with CloseableStaticBitmap.of rather than the constructor, using SimpleBitmapReleaser.getInstance() and ImmutableQualityInfo.FULL_QUALITY.

The close calls also need care. The byte-array stream is closed with Closeables.close(stream, true), which swallows IO errors. That method still declares IOException, so the surrounding try/catch probably has to stay for the code to compile. The input stream in decode is closed with closeQuietly, matching the old finally block. parseMetaData is called before reading the rotation angle, so the angle reflects parsed metadata.

The edge cases should keep their current behaviour. A null encoded image or a null stream returns null before any decoding. An empty byte array skips native decoding so that the caller falls back to BitmapFactory. A bounds pass that reports -1 for width or height leads to a plain decodeStream without options. Any throwable is logged under "XGFrescoLog" and the method returns null. Nothing in the conversion should touch these branches.

Beyond this class, every place that registers this checker and decoder with the pipeline probably still refers to the old types and needs a look. The same goes for the WebPImage and WebPFrame types if they live elsewhere. A test should pin down several points. The checker returns WEBP_ANIMATED_FORMAT for an animated WebP header and UNKNOWN for a static WebP or JPEG header, and reports a header size of 21. decode returns null for a null image. For an animated sample, decode yields a CloseableStaticBitmap at the canvas size, with full quality and the encoded image's rotation angle. An empty stream gives a null result from the static helper.